The character screen no longer builds against the rest of the client. Several classes it reads have renamed their members: the grid's scroll row, the player's four stats, the guild rank text, the monster detail fields and the grade colour helper. The instance is also now typed as GameContext. Other code calls into this screen under names it does not offer: the sale flow, the stall price editor, the confirm-dialog answer and the NPC page. There are also merged entry lists that need an entry picked by position. The screen should compile and behave as before under all of these names.

Today this screen refers to names that other classes have moved away from. drawPanel offsets its gradient box and inlay label by ItemGrid.scrollRow. computeBounds builds the stat text from player.firstStat through fourthStat. The profile text reads info.guildRank. The -44 handler clears five MonsterData detail fields under their old names. The list drawing colours rows through buildInfoText(entry.grade). Two lazy icon loaders hold GameState.getInstance() in a local typed GameState, but the getter now probably returns GameContext. None of these are logic faults. They are references to the old names, so the fix is to point each one at the current name (rowOffset; strength, agility, intellect, stamina; guildRankName; gradeColor; the current MonsterData detail fields) and leave the behaviour as it is.

The other half of the problem is callers. GameScreen.beginSale wants showShopItems(panel, target). The NPC page is opened as runCommand(name, text). The stall's price editor reads a stallList grid. MessageManager.sendNodeAnswer expects pendingType and pendingId for the confirm dialog while hasItems is set. I could rename the methods here to match, but openDetail and selectEntry are already used elsewhere in the project. So I keep them and add thin forwarding methods under the callers' names. That is the smallest change that breaks nothing.

stallList has to stay the same grid as currentMenu, not a copy. I set it where the goods grid is built, right after currentMenu, and null it where currentMenu, shopTable and shopPanel are dropped. If any other spot reassigns currentMenu, stallList would drift from it, so I still need to search every assignment of currentMenu before I trust the pairing.

The merged entry lists, primaryEntries and secondaryEntries, are Vectors of ItemEntry, but selectEntry only takes a Hashtable and a key. I add an overload that takes the list and an index. It looks up the entry's id in the same table the main list uses: equipTable in modes -35 and -72, itemTable otherwise. Then it delegates to the existing method. If the list is null or the index is out of range, I pass -1. I am assuming -1 is never a real key, so the existing method only sets the command, as it does for a missing key. That assumption is worth checking against the tables.

The parameter is typed Object on purpose. With Hashtable and Object overloads, a literal selectEntry(null, 0) still resolves to the more specific Hashtable form, so existing null calls keep their meaning. A Vector parameter would make such calls ambiguous at compile time.

Tests should pin down the following. Picking index i of a merged list shows the same description and command as selecting that entry's id directly, in both the equip modes and the others. An index of -1 or past the end, or a null list, only sets the command and does not fail. selectEntry(null, 0) still follows the Hashtable path. stallList equals currentMenu after the goods grid is built, and both are null after the page closes. The stat text lists strength, agility, intellect and stamina in that order. The profile shows 暂无 for an empty guild rank name.